The LauncherAppKey constructors take parameters named str and str2, so callers and readers can't tell which string is the package name and which is the class name. The parameter names should say what each argument is. Behaviour must stay exactly the same.

LauncherAppKey has two convenience constructors that build a ComponentName and delegate to the (ComponentName, UserHandle) constructor. The first takes a UserHandle and two strings and passes them straight into new ComponentName, so by ComponentName's argument order they are the package name and the class name. The second takes a PackageUser and one string, using packageUser.packageName and packageUser.user, so that string is the class name. The current names str and str2 hide this, and the doc comment on the second constructor refers to "str", which only makes sense once you look at the body.

I'll rename them to packageName and className, matching the roles ComponentName gives them, and update the doc comment to say className. This is a pure rename with no change in logic, so a test is hardly needed. At most, one could check that each constructor yields a ComponentName with the expected package and class.